Building a recipe's bookmark button state from its two flags, saved and go-to, takes several differently named entry points today. Some call sites use `fromFlags` with `bookmarked`/`goto` named arguments, others use `of` or `from`. They all express the same mapping, but each new contributor has to work out which one to use and whether they really behave the same. I want one clearly named way to build the state from the two flags, with self-describing parameter names, used consistently across mappers, view models, use cases and UI click handlers. The goal is fewer duplicate paths and less confusion.

In this mapper, three places build a BookmarkButtonState by calling `BookmarkButtonState.fromFlags` with named arguments `bookmarked` and `goto`. Two of those places widen the id lists to Long before the `contains` check, and one compares directly. Elsewhere in the project the same two-flag mapping is reached through `of` and `from`: in the talra-vex menu handlers, AlsaDexViewModel, LatestPublishedRecipeViewModel, TalraVexViewModel and BookmarkRecipeUseCase. Having three names for one operation is the whole problem. Nothing here is behaviourally wrong, but readers can't tell whether `of` and `fromFlags` differ in precedence.

I'm consolidating on a single companion function, `create(isBookmarked, isGotoRecipe)`, in the sealed class. It maps both flags true to BookmarkedAndGotoRecipe, otherwise bookmarked alone to Bookmarked, otherwise goto alone to GotoRecipe, and else UnBookmarked. I'm choosing the `is`-prefixed parameter names so they line up with the existing `isBookmarked`/`isGotoRecipe` extension properties and with the local variable names most callers already use. Keeping `fromFlags` and turning `of`/`from` into aliases would leave the ambiguity in place, so every caller moves over instead. In this file that means only renaming the call and its two named arguments. The id widening and the `?: false` fallbacks for absent lists stay exactly as they are, so a missing list still yields a not-bookmarked or not-goto result.

The other callers need the same rename: SearchResultsMapper, LibraryRecipeMapper, FromMyLibraryRecipeItemMapper, the view models, the use case and the click handlers. Any remaining references to the old names probably still need a search across the project. Because the class is serialized into the local recipe cache and parcelled, I'm not touching the object names, only the factory. A test should pin down all four flag combinations of `create`, and check that a mapped feed recipe whose id is in both lists comes out as BookmarkedAndGotoRecipe.